Several test classes each carry their own private copies of the same helpers: fetching the logged-in account from the server, finding a view by its text, reading a TextView, and waiting for replies to arrive. The copies can drift apart. Each helper should live in one shared place, and the tests should keep behaving as they do today.

SignInTest has a private static account() that builds a TestBackend.Reply<MyAccountEntity>, calls NetWorks.getMyAccountData with the current user's account from InsuranceApplication, and returns the awaited data. MeAreaTest has a near-identical account(), and it also has its own settle(), findText and text. The buy test carries a hasText check of its own. The same code sits in several places.

TestBackend already holds shared steps like await and click, so I am moving account() there as a public static with the same body, and importing it statically in each test. Call sites then stay unchanged. It is a pure move, and SignInTest's behaviour must not change. MeAreaTest's settle() changes from a 500 ms wait to the shared one, which waits 1000 ms, so that test waits slightly longer. I still need to check SignInTest for imports, such as NetWorks or MyAccountEntity, that are left unused once account() is gone. The existing sign-in tests running green again is the check.